Screens collect their view model's state through several differently named helpers: collectViewStateAsState, collectViewState, collectViewStatesAsState and collectState. Conditional modifiers also go through thenIf. This scattering makes the code harder to read and keeps redundant aliases alive in the compose module. Every screen, MainActivity included, should read view state through the one canonical helper, viewStatesAsState, and apply conditional modifiers through conditional, so the leftover aliases can be dropped.

In MainActivity's root composable, mainViewModel and orientationViewModel expose their state through collectViewStateAsState, and the Box adds systemBarsPadding via thenIf when orientationViewState.isFullscreen is false. The compose module already has viewStatesAsState for both BaseViewModel and BaseStateHolder, backed by collectAsStateWithLifecycle. It also has conditional, which other screens such as PopularStep already import. The other names are probably thin wrappers around these. The cleanest fix is to call the canonical helpers directly rather than keep wrappers like collectViewState, which just forwards to viewStatesAsState.

In this file I swap the two imports, the two state reads, and the modifier call. The delegated `by` reads stay the same, and so does the fullscreen condition, so recomposition and padding should behave as before, assuming conditional has the same semantics as thenIf. That equivalence still needs a check. Every other caller of collectViewState, collectViewStatesAsState and collectState moves over too, and the collectViewState alias is deleted. Before removing thenIf and collectViewStateAsState I need to check whether anything else still uses them. There's no new behaviour to test, so a successful compile plus a check that the fullscreen padding toggles correctly is enough.